The fragments that build the category, campaign, favorites and product list screens no longer compile against the rest of the app. The category model now lives in another package. MainActivity's toolbar method has been renamed. The blankj utility calls use short names like i_2.a() and b_2.a() that do not match the library's own API (Utils.getApp(), LogUtils.d). The categories screen needs its imports and calls brought in line so it builds and behaves as before: toolbar reset on view creation, the screen-view event sent to Firebase, and the same debug logging.

Today CategoriesFragment imports CategoryModel from the category package and calls resetToolbar(true) on MainActivity in onViewCreated. It gets the Firebase application context through com.blankj.utilcode.util.i_2.a() and logs through com.blankj.utilcode.util.b_2.a(...), once for the loaded IndexResponse and once in the child-click listener. Those short names are unclear, and they do not match how the neighbouring fragments are being moved. ProductListFragment and FavoritesFragment are switching to Utils.getApp(), LogUtils.d(...) and toolbarReset(...), and CampaignsFragment moves to campaigns.CampaignModel. The category model is probably moving to the categories package in the same way.

I keep this to a rename only. The behaviour must not change. The toolbar still resets with true, and the screen event is still sent only when d.a_2.N is false. The log tags "asdasdqaweqe" and "CLICKED" and their arguments stay as they are. I am tempted to also swap d.a_2.N for AnalyticsUtils.isTrackingDisabled, as FavoritesFragment does. CampaignsFragment still uses d.a_2.N, though, and I cannot confirm the two are the same flag. So I leave that line as it is and only note it for a later look. CategoryExpandableListAdapter stays imported from category. I still need to check that it accepts the relocated CategoryModel type, or the adapter construction will fail to compile.

Other work comes with this. MainActivity must expose toolbarReset, and CategoryModel must exist under categories. Every other caller of resetToolbar or the short utility names needs the same update, or the build breaks elsewhere. Tests should check two things when the view is created: the toolbar reset is called with true, and the screenView event carries screenName "CategoryScreen" only when tracking is not disabled. Clicking a child should still route to the target link of the chosen entry. A plain compile of the module is the main check that nothing was missed.